The look and panel data API has too many names for the same thing. Look lookups are split between getLookData and getPrimitive, and per-mode setting writes are split across updateSetting, applySetting, recordSetting and saveMakeupConfig. Callers should use one consistent set of names so the code is easier to read and keep correct.

The adapter's version check currently compares the item's data version with the version from PanelDataCenter.getLookData for the item's id. LookEffectItem fetches the same kind of record through getPrimitive. The lookup is being consolidated under getLookItem, so I point the version check at getLookItem and keep its logic the same: a mismatch still means the item is outdated. updateLooks still waits on the purchase check before it loads looks on YmkDatabase.scheduler and maps the result on the main thread. Only the way it reaches that check moves to PurchaseCheckTask.INSTANCE.getCheckCompletable(). The ordering stays the same.

This is a rename, not a behaviour change. The panels' setting writes (updateSetting, applySetting, recordSetting, saveMakeupConfig) all become saveSetting, and callers across the panels have to move together. Any remaining caller of the old names still needs a look. Tests should confirm that outdated detection still returns true on a version mismatch and that updateLooks still completes only after the purchase check.